The bitmap-resizing helper in SmartIDView carries needless indirection: it copies maxValue into a local alias and stores the scaled bitmap in a temporary only to return it. This is a tidy-up to make the method easier to read, with identical resizing results.

The resize method reads the bitmap's width and height and computes xScale as width over height. If xScale is greater than 1, it sets the width to the bound and derives the height by truncating width / xScale. Otherwise it sets the height to the bound and derives the width by truncating height * xScale. The bound comes from a local, bounding, that only copies maxValue. The method then passes the result to Bitmap.createScaledBitmap, stores it in resizedBitmap, and returns that variable. Both the alias and the temporary add names without adding meaning.

I'll use maxValue directly in both branches and return the createScaledBitmap call directly. The comparison, the casts, the filter flag set to true and the comment's 1000x333 example all stay exactly as they are, so behaviour cannot change. Square images still take the else branch. No callers need to change. An existing test, or a new one, should check that the 1000x333 case with 800 still produces 800x266, and that a portrait or square input ends up with maxValue as its height.